When `FileUtils.storageWritable` checks whether a folder can be written to, it can leave its `.writable` probe file behind. If the write fails partway, the stream stays open and the file is never deleted. The check should always close its stream and clean up the probe file, whatever the result.

Right now `storageWritable` creates `.writable` inside the folder, wraps a `FileOutputStream` in a `BufferedOutputStream`, writes "test!", closes the stream, deletes the file and sets `writable` to true. All of that sits inside one try block. If the write or the close throws an `IOException`, control jumps to the catch and skips both the close and the delete. That leaves an open stream and probably a stray file on the storage. I'll move `test` and `bosTest` outside the try so a finally block can reach them. The finally block closes the stream when it is non-null, swallowing any close error, and always calls `test.delete()`.

The close inside the try stays, because a flush failure during that close should still mark the folder unwritable. Closing a second time in finally should be harmless. If the `FileOutputStream` constructor itself throws, `bosTest` stays null and `delete` just returns false. A test should check that no `.writable` file remains after either outcome.